On the group member page, setting validity for a single selected member reads the dialog value with its own parsing, separate from the group manager, group info, and institution user screens. The same choice can therefore reach the server differently depending on the screen. All screens should turn the dialog value into an end date or an activation-based duration in exactly the same way.

Right now, when exactly one user is selected, `GroupMemberPage` builds a `ValidityPeriod` from `validType`, `detail` and `user.isvalidate`. If its `timeType` is `active_day`, it calls `timeArgu.setActiveDay(activeDayCount, activeDayOffset)`. Otherwise it sends `endDate`. The other screens each do the same job with a different class (`ValidityInfo`, `ValidityParams`, `ValidityCalculator`, `ValidityHelper`), each with its own field names. From the names alone I can't be sure that "count" and "offset" line up with the duration type and number that `setActiveDay` expects. That drift is the real problem.

I'm moving this page onto the shared `ValidityCalculator` and passing `timeDurType` and `duration`, the same pair `InstUserManageView` already uses. I'm not patching `ValidityPeriod` in place, because that would keep a fifth interpretation alive. The calculator returns an end date in three cases: the account is already activated, the value is null, or the value isn't a number followed by `day` or `month`. Only a non-activated user with a value like "30day" gets `active_day`. The multi-user branch isn't touched here. Whether `ValidityPeriod` can be deleted still needs a check for other callers.

Tests should cover four cases:
- a non-activated user with "3month" yields month/3;
- an activated user yields the raw end date;
- a plain date string yields an end date;
- a null value yields an end date.